The alpha check on a frame buffer walks the whole alpha plane byte by byte. When rows carry stride padding, padding bytes are read as pixel alpha, so an opaque frame can be reported as having transparency. Only real pixel alpha values should count.

Right now the method takes plane 0 and steps through every fourth byte from 0 to alphaPlane.size(). It treats any byte that isn't -1 (0xFF) as transparency, sets alphaFound and returns true. That only holds if the plane is tightly packed. When the row stride from getStrides()[0] is larger than width * 4, the bytes past each row's pixels are padding with arbitrary contents, often zero. Those bytes get tested as if they were alpha, and the result is false transparency. Trailing bytes after the last row are also included by the size-based bound.

I'll loop over rows up to height, start each row at row * rowStride, and stop at width * 4 bytes into the row. This uses the stride instead of assuming packed data. alphaFound keeps its sticky behaviour. A test should build an opaque buffer whose stride is larger than width * 4, with non-0xFF padding, and expect false. A second case with one non-opaque pixel in the last row should still return true.